When media is moved into the private area, or deleted from the full-screen viewer after the PIN is entered, the app removes the item from its in-memory lists, and in some flows from favorites, even when deleting the original file fails. The grid then hides a photo or video that is still on the device, and its favorite entry is gone too. The screens should only drop an item, and only clear its favorite, once the original has really been deleted. If deletion fails, the item should stay visible and unchanged.

In the PIN activity's background tasks, every branch follows the same pattern. For the private move, it copies the source file into the private directory and checks that the destination exists. It then calls FileOperations.deleteMedia on the original and, without checking anything further, removes the entry from AlbumData.currentMedia, albumMedia, mediaList, mediaItems or videoList. In the currentMedia and albumMedia branches it also calls loadingHelper.removeFavorite. The viewer delete path does the same: it deletes the item at AIShowImageActivityAI.currentIndex and unconditionally removes it from mediaList.

The cause is simply that deleteMedia's boolean result is ignored. The copy step is already guarded with a success check, and the comments say a failed copy leaves the item in place and in the list. Deletion gets no such guard. If the delete is refused or the file can't be removed, the list still treats the item as gone. Until the next reload, the user no longer sees a file that is still on the device. Worse, the favorite record is dropped for an item that still exists.

The fix is to make each removal conditional on deleteMedia returning true. I keep the existing shape rather than restructuring the loops. The get(i) lookup for the favorite id still happens before remove(i), as the comment requires, and now both sit inside the success branch. I also considered collecting failures and reporting them afterwards. That needs UI work I don't want to mix in here, and leaving the entry in the list already gives the user an honest view. I also considered rolling back the private copy on failure. That would likely be better, but it is a separate behaviour change and deserves its own look.

On edge cases: the loops decrement i after each element whether or not anything was removed. They probably walk the lists from the end, so skipping a removal leaves no index drift. I should still confirm how i is initialised in each task. In the viewer path, currentIndex stays pointing at the same item when deletion fails, which is correct. When it succeeds, the index behaves as it did before. A failed delete after a successful copy leaves a duplicate in the private folder. I'm noting that, not fixing it here.

Other places need the same treatment for the behaviour to be consistent. AIShowImageActivityAI's post-move cleanup removes movedMedia from mediaList and albumMedia. It should only do that when the delete actually succeeded, which means gating it on needsRefresh. LocationPreviewActivity currently sets moved to true unconditionally after deleteImage. It should take moved from the delete's return value instead. Any other callers of deleteMedia or deleteImage that ignore the result probably deserve a check as well.

A test should stub deleteMedia to return false. It should then assert that each list keeps its size and contents and that removeFavorite is never called. With the stub returning true, it should check that the right entry is removed and the right favorite id is cleared, including when the last element is processed. For the viewer path, it should assert that mediaList and currentIndex are untouched on failure. Finally, a failed copy should still skip the delete entirely.